The daily money fragment has local names that hide their meaning. The loop that finds the adjustment transaction stores it in a variable called `records`. The summary branch uses `summaryTrans2` and a string called `amount` that actually holds a label. A private helper is named `disableButtons2`, which says nothing about how it differs from `disableButtons`. I want these names to say what they hold or do, so the fragment is easier to read and maintain. Runtime behaviour must stay exactly the same, including the text written to the starting cash-on-hand label.

Right now the click handler for the adjustment action calls `disableButtons()` and walks `getAllTransactions()`. It keeps the first transaction whose `isAdjustment()` is true in a variable named `records` and passes that to `CashRecordDetailsActivity.createIntent`. The name suggests a collection, but it is a single adjustment, so I'll call it `adjustment`. In the branch where `getAllSummaries()` is non-empty, the last summary transaction is held in `summaryTrans2`, though no first `summaryTrans` exists in that block. The "last COH at" prefix is stored in `amount`, which is misleading next to the amount that is formatted afterward. I'll rename the transaction to `summaryTrans` and build the label inline from `getString(R.string.text_last_coh_at)`, a space and the formatted time. The resulting string is identical, so I'm not adding a better-named temporary.

The private `disableButtons2()` sets `mDisableActions = true` and then disables `mMoneyInImg` and `mMoneyOutImg`. The flag is the part that sets it apart from `disableButtons()`, so `disableActions()` describes it. The method is private, so every caller is in this class. I still need to search the file and update each call site so it compiles. No other file should reference it. Renaming `summaryTrans2` could clash with another `summaryTrans` in the same scope, and I have to check that before relying on the name.

Nothing functional should change. The null check on the summary transaction stays, and so does the fallback of passing null to `createIntent` when no adjustment exists. A test, if one is worth writing, should confirm two things: the starting-COH label text still equals the string resource plus a space plus the time in "h:mma" format, and triggering the disabled state still sets the flag and disables both money images.